The two places in the news detail screen that build share requests hold the request timestamp in locals with unclear, mismatched names (`timeV2` and `timeC`). The names hint at a version or variant that does not exist, and the comment above the first one refers to `timeV2`. Both should use one plain name that matches the "time" parameter, with no change in behaviour.

Each of the two request builders formats the current date once with `DateUtils.formatDate(new Date())`. It keeps the result in a local, uses that local when computing "pkey" with `SignUtils.sign`, and puts the same local into the map under "time". The first builder calls it `timeV2` and the second `timeC`. Nothing differs between them: same formatter, same role. The suffixes only make a reader wonder whether a second format or a counter-specific value is involved. The comment in the first builder also names `timeV2` when it says the same value must go out as "time".

I'm renaming both to `time`, which mirrors the parameter key. The locals live in separate methods, so the shared name causes no clash, and the comment becomes "The same time must also go out as 'time'". The one thing to keep is that the timestamp is computed once and reused. Calling the formatter again for the map entry could produce a different value if the clock ticks between calls. A test should check that each map's "time" value equals the one fed into the pkey computation. It should also check that "platformSource" still appears only in the count query map.